The app-update download snackbar doesn't follow its own state. Progress text updates and `hideSnackbar()` depend on an unrelated check, not on whether the snackbar is on screen. Progress should refresh and dismissal should happen exactly when the snackbar is actually showing.

In `BaseActivity`, both the progress update and `hideSnackbar()` are gated on `com.dravenex.sl2_valritor.R()`. It is unclear what that call returns, and it has nothing to do with `activeSnackbar`. So whether the text changes or the snackbar is dismissed is decided by something other than the snackbar. The natural condition is `activeSnackbar.isShown()`.

In the progress path, the block just before this one creates and shows the snackbar with `LENGTH_INDEFINITE`, so the reference is probably non-null at that point. `hideSnackbar()` can run before any snackbar exists, so it keeps its null check ahead of `isShown()`. `Snackbar.isShown()` reports false while the snackbar is only queued (`isShownOrQueued()` covers that), so a progress update right after `show()` lands only if no other snackbar is current.

Separately, the "already installing/downloading" message in the upgrade check now goes through `MigrationLogger.logMigration` with the same arguments as before. That logger's name is unclear for this use, and I still need to confirm its signature accepts them.

Tests should pin down three things. Progress text is set only when the snackbar is shown. `hideSnackbar()` is a no-op when the snackbar is null or hidden. It dismisses when the snackbar is shown.